The byte codec used for packet parsing has accumulated several names for each operation: reading a little-endian int, reading a long, writing an int, encoding and decoding strings, and setting a buffer's byte order. Callers pick whichever alias they like, so the same job is spelled differently across the networking code, which makes reading and searching it harder. Each operation should have exactly one name, with every call site using it, and wire behaviour must stay exactly the same.

In this dispatcher the packet handlers read four-byte fields such as extValue, extFlag, value, betAmount, configId, configValue, level, stake and the entries of values through charsetDecoder.decodeInt. The country-code handler reads its string through decodeString. In the codec, decodeInt and bytesToInt both forward to toInt, which wraps the bytes little-endian and calls getInt. decodeString and lookup both forward to decode, which stops at the first zero byte and builds a UTF-8 string. The aliases add no behaviour; they are just extra ways to call the same code, and the message classes mostly use a different alias (toInt) from this dispatcher (decodeInt).

I am keeping one name per operation. For byte order that is setup. For ints I keep the symmetric pair bytesToInt and intToBytes. The long reader stays decodeLong, and strings get encode and decode. I am not settling on toInt and toBytes, even though the short names are tempting. toBytes is overloaded for both int and String, and an overload that returns completely different encodings depending on the argument type is easy to misuse. Using encode for strings and intToBytes for ints makes each call say what it produces. Once the aliases are gone, their bodies fold into the surviving methods. bytesToInt, decodeLong and intToBytes carry the ByteBuffer logic directly, and encode calls getBytes(UTF8) itself.

In this file the work is mechanical. Every decodeInt call becomes bytesToInt, and decodeString becomes decode. The order of reads does not change, nor does the reuse of the temp buffer with Arrays.fill between reads, nor the buffer sizes. Because the surviving methods are the very implementations the aliases delegated to, the decoded values and the zero-terminated string handling stay identical. Elsewhere, the message classes switch from toInt to bytesToInt and from toLong to decodeLong. The header and key-state code switches from prepare and applyByteOrder to setup, PacketBuffer.writeInt uses intToBytes, and the shop screen's string-to-bytes calls use encode. Because the old names are deleted rather than deprecated, any caller I miss fails to compile instead of drifting silently. Other classes may still call lookup or one of the other removed names, so I will search the whole project before relying on the build.

The one edge case I want to check is the toBytes overload. A leftover call that used to resolve to the String version cannot silently fall back to the int version, because that overload is removed as well. Both disappear, so the compiler reports every remaining call. The rest of the behaviour is unchanged: decode still stops at the first zero byte or at the end of the array, and everything remains little-endian.

A test should fix the contract of the methods that remain. bytesToInt on a known four-byte little-endian array should give the expected int. intToBytes followed by bytesToInt should round-trip values including negatives and the extremes. decodeLong should read eight little-endian bytes. decode should truncate at the first zero and handle an array with no zero. encode followed by decode should return the original text. A parse test for one of the two-int messages here, with known bytes in a known order, would confirm that the dispatcher's field values are unchanged.